The where-clause builders in the data layer bind their boolean "live" condition through a helper class called `v2_2`. The name says nothing about what the class does, so the builders are hard to read and review. The helper should have a descriptive name, with no change in behaviour.

Every builder works the same way. It appends "\"live\" = ?" to the clause, sometimes after an " AND ", and then calls `v2_2.addBooleanArg(flag, args)` to add the value bound to that placeholder. The helper does its job, but nothing about `v2_2` tells a reader that it exists to turn a boolean into a bind argument. I'd rather rename the class than inline `args.add(...)` at each call site. Inlining would copy the boolean conversion into many writers. Keeping the old name as a delegating alias would leave two ways to do the same thing.

The rename has to reach every importer, and also the fully qualified call in `DocumentNumberingWriter`. Other writers probably use it as well, so a project-wide search is needed. Each call must still add exactly one argument for its placeholder, and two comments depend on the live condition staying last. A test should pin down that, for both true and false, each builder produces the same clause string and the same argument list as before.